PK game-end messages fail to parse when the server sends the "data" field as a JSON-encoded string rather than a real array. They also fail when "giftinfo" is present but is not an object. The player results and punishment gift info should still be read in both cases, so the end-of-game screen shows correct data.

Right now the parser calls obj.getJSONArray("data"). That throws whenever "data" arrives as a string holding serialized JSON instead of an inline array. The exception aborts the whole parse, so mPkListData stays empty, and probably type, retrytime and gameid are the only fields filled in. The gift block is guarded only by obj.has("giftinfo"). It then dereferences obj.optJSONObject("giftinfo"), which is null when the key holds null or a non-object value, and that leads to a NullPointerException.

I'll try optJSONArray first and fall back to parsing obj.getString("data") as a JSONArray. This handles both shapes, and a missing or malformed field still throws as before. For the gift, I'll gate on optJSONObject being non-null instead of has(). Tests should cover "data" as an array, "data" as a stringified array, and "giftinfo" absent, null, or an object.